When previewing songs from the music search results, a track whose URL fails to load leaves the loading dialog on screen for good. Deselecting a track that is still loading does not stop it, and switching to another track can misbehave. Preview playback should stop, switch and fail cleanly.

Right now the loading dialog is only cancelled in the prepared callback, so when preparation fails nothing dismisses it and the user is stuck. Registering an error listener on the player that cancels the dialog fixes that; returning true marks the error as handled, so the completion callback should probably not fire as a side effect. On deselect, stop() is only called when mediaPlayer is non-null and isPlaying(). A player that is still preparing is not playing, so it keeps going and can start on its own after the user has deselected it. I will call stop() without that check. I still need to confirm that stop() copes with a null player and with one that is mid-preparation.

When a different row is chosen, the branch where a player probably already exists hands the old instance straight to play(). Its state is unclear at that point. Releasing it and setting it to null first means play() starts from a fresh player, much like the null branch. A test should cover a bad URL dismissing the dialog, deselecting during loading, and switching rows quickly.